When a GlobalIdDistributer is built with a small grid or a low load factor, the computed batch size can truncate to zero or go negative. A distributer should then still hand out ids in batches of at least one.

Both sizing constructors set the static defaultBatchCount to rowCount times colCount times the load factor, cast to int. The cast truncates, so a product below one, such as a single cell with a 0.75 factor, gives zero. A negative row count, column count or factor gives a value of zero or below. Because the field is static, one such construction changes the batch size for every instance and thread. getLongId refills when idPool is empty, and a batch of zero or less probably leaves the pool still empty. That would mean an exception or a loop.

I clamp the result with Math.max(1, …) in both constructors, and I update the comment so it still matches the 450-id example. I am clamping rather than throwing on bad arguments because callers that pass tiny grids today would start failing. The refill code that reads defaultBatchCount still needs a look to confirm that a batch of one works. A test should build a 1x1 distributer with load factor 0.75, confirm that getLongId returns distinct ids across several calls, and confirm that 20x30 still gives 450.